The GlobalUtils helper names no longer match what callers use across the project. The start flow in StartupFlow still calls setHomeCountryState to clear the country/user-digest state when a flow exits, ends or errors. It needs to follow the project-wide rename to setCountryInfo. The calls should keep the same arguments and behaviour, so every start-flow teardown path still resets that state consistently and the code builds against the renamed API.

Right now StartupFlow calls GlobalUtils.setHomeCountryState(false, null) at the start of three methods: sendExitBroadcast, sendFlowEndBroadcast and sendFlowErrorBroadcast. Each call comes right after the log line that names the flow and msgKey, and before any of the signing or reporting logic. GlobalUtils is being renamed project-wide. StartupFlow2.applyUserIdDigest now calls setCountryInfo(true, digest), AnalyticsComponentFactory.createConfigProcessor now calls setCountryInfo(false, null), and other helpers such as notifyHomeCountryChanged, restartApplication and isHostPackage get new names too. Once the old name is gone this class will stop compiling, so these three call sites have to move as well.

I rename the three calls to setCountryInfo with the same (false, null) arguments, in the same position. A forwarding alias under the old name would avoid touching the callers, but the other callers are switching to the new names, so keeping both would just leave two names for one operation. Where the calls sit matters. The reset still has to run before SigningStateUtils.updateSignedFlag and the reportSignResult branch, so nothing else in these methods moves. I should still search the project for any remaining setHomeCountryState references. A test should confirm that each of the three broadcast paths still clears the country info, and that StartupFlow2 still sets it with the user-id digest.